The dashboard tab decides what to show from its own dashboard-module load state. It should instead follow the app's shared system status, which is built from the backend's module statuses. The tabs should appear whenever the general module is up, even if another module such as sport is down. A break of the general module should show the unavailability view with its end date. An unreachable backend should end in an error that offers a retry. This keeps the dashboard consistent with how availability is reported everywhere else in the app.

Today `applyState` takes a `ViewState<LoadDashboardModuleUseCaseState>`. Loading shows the loader. Every other state is cast to `ViewState.Content` and split into `SuccessState`, `ErrorState` and `SystemUnavailableState`. The fragment reads `dashboardViewModel.state` in two places: in `onViewCreated`, to skip reloading when content is already loaded, and in `observeState`. `SystemStatusInteractor` already produces a sealed `SystemStatusState` with `Success(possibleIssuesMessage)`, `Error` and `SystemUnavailable(date)`, so the dashboard can take that type directly rather than keep a second, parallel state type.

I am moving the fragment onto `SystemStatusState`. It will read the view model's `getState` in both the loaded check and the collector, and match on `Success`, `Error` and `SystemUnavailable`. The branches keep their behaviour. Success goes to `showDashboard` with the issues message. Error only installs `loadDashboard` as the refresh action. Unavailable shows the GENERAL module's view with the end date through `showUnavailabilityView`. I am also updating the remaining collaborator names the fragment calls: `dialogHelper.showNoticeDialog` for the issues notice and `tabHistory2` for the saved tab stack. The logic around them stays as it is: the history is read once and cleared, and there is a fallback to the initial tab.

The offers observer needs a small adjustment because `SimpleState.Success` is becoming generic, `Success<out T>(val data: T)`, instead of holding `Any`. The offers LiveData's element type probably does not guarantee a list, so I cast `offers.data` to `List<*>` before `isNotEmpty()`. The check stays the same: a success with at least one offer.

Several edge cases hold as before. A null or blank issues message shows no dialog, and `issuesShown` keeps the notice to a single showing. A `SystemUnavailable` can carry a null date; the interactor passes that through for a break with no known end, so the unavailability view has to accept it. The unchecked cast to `Content` still assumes only Loading and Content reach this method, and that assumption carries over unchanged. On the interactor side, the status key is the GENERAL module, `transformLatest` needs explicit type arguments now that it emits `SystemStatusState`, and it moves to `catchAndLogWith`. The Koin dashboard module has to provide `SystemStatusInteractor` and the view models with their new dependencies. `DashboardActivity` and any other code that used the old use-case state still need a look.

Tests should pin the mapping from backend statuses to state, using a stub backend and the interactor resolved from Koin. If only SPORT is marked unavailable, the state is `Success(null)`. If GENERAL is unavailable until a given timestamp, the state is `SystemUnavailable` with that `LocalDateTime`. If no backend is running, the state is `Error`. A timeout on the first emission keeps a hang from stalling the suite.